Connecting with an external (imported) profile, which has no host, makes the core start with the loopback address as if it were the server's address. When a profile has no host, the core should start with no address at all.

In step 7, ServiceRunnable resolves service.profile.host through the Network held in this.value. It takes the first Inet4Address it finds and hands it to step 8. A failed lookup leaves the address null, and the comment says the core then starts without one. An external profile has no host, so the lookup runs with null. Resolving null answers the loopback address, not an error, so the loop picks the loopback IPv4 and passes it on as if it were real.

I want the no-host case to end up on the same path as a failed lookup. So when the host is null I give the loop an empty array. The address stays null and step 8 runs as before. Filtering out loopback results afterwards would also hit hosts that really resolve there, so I check for null up front instead. An empty-string host is not covered by this check; it probably needs a look too. A test should connect with an imported profile and check that no loopback address reaches the core.